The head list screen and its related screens wire up adapter callbacks and bean fields through Java-style setters such as `setFavorite`, `setOnItemClickChange` and `setOnItemClickFunction`. The adapters and beans are moving to plain Kotlin properties, so these call sites need to use the property form. Scrolling titles, opening a head's detail page and updating favorite state after events must keep working exactly as they do today.

Today `HeadListActivity` marks favorites with `wallpaperList[event.position].setFavorite(...)`. It also registers the title-change and content-click callbacks through setter functions taking a trailing lambda. The content-click lambda exits early with `return@setOnItemClickFunction` when `coverUrl` is null or empty. Once `TitleAdapter`, `HeadListAdapter` and the bean expose Kotlin properties instead of setters, those calls no longer match. I switch to `isFavorite = (event.collect == 1)` and assign lambdas to `onItemClickChange` and `onItemClickFunction`. The favorite update stays behind the `event.position < wallpaperList.size` guard.

The one subtle point is the early return. An assigned lambda has no function name to label, so `return@setOnItemClickFunction` would fail to compile. I put an explicit `click@` label on the lambda and return with `return@click`. That keeps the toast-and-bail behaviour when `coverUrl` is empty.

`HeadCustomActivity` gets the same conversion for `titleAdapter` and `hangingListAdapter`. Other screens that use these adapters probably need a look too. A test should check three things: clicking a row without a cover shows the toast and does not start `HeadDetailsActivity`; a favorite event at an out-of-range position is ignored; and a title click still scrolls and reloads page 1.